Two test classes, TaldefenAbilityTest and WebSocketSimManagerTest, each keep their own private copy of the same mock server-side WebSocket listener. The copies have already drifted. The one in TaldefenAbilityTest records binary frames and follows the most recently opened socket. The one in WebSocketSimManagerTest only handles text and returns the first socket it sees. Any new test that needs the server side of a socket would have to copy one of them again. I want one shared server-side peer that both test classes use, with the fuller behaviour, so that fixes land in one place.

TaldefenAbilityTest has a private nested Peer that extends okhttp's WebSocketListener. It queues every received frame as an Object: text as String, binary as ByteString, and a "closing <code>" marker when the other side starts to close, after which it closes back with the same code. Its socket() method drains a queue of opened sockets and remembers the last one. It waits up to 10 seconds only when it has not yet seen a socket, and polls without waiting after that. This matters for the test that closes and at once reconnects "f-trans", where the peer should track the newest socket. A send helper asserts that the current socket accepted the text.

WebSocketSimManagerTest has a narrower Peer. It queues String frames only, has no binary handler, and its socket() simply polls once for up to 10 seconds and returns that socket. The two classes are near duplicates. The problem is the duplication and the drift between them, not a bug in either test.

I am moving the richer version into a public class, WebSocketPeer, in com.taldefen.translator under the test sources. It keeps the same fields, callbacks and helper bodies. next(), socket() and send() become public so that tests in other packages can reach them. The class keeps using JUnit's assertNotNull and assertTrue inside the helpers, so a failure still reads "the peer got nothing" or "no socket". I considered making the simpler text-only version the shared one. That would break TaldefenAbilityTest, which reads binary frames and relies on last-socket tracking. Going the other way costs WebSocketSimManagerTest almost nothing. A generic type parameter on the frame queue seemed like overkill for two callers.

The main edge case is the change in return type. next() now returns Object, so WebSocketSimManagerTest has to cast to String where it builds the login JSONObject. TaldefenAbilityTest already casts. socket() behaviour also changes slightly for the sim manager test. On later calls it returns the latest socket without blocking, instead of waiting for a new one. That test expects a single connection, so this should be fine, but I will look over its later socket() calls. A second call in that test that expects a new socket to have opened is not covered by the fresh-socket wait, so I need to check for that.

Everything that uses the peer has to follow. In TaldefenAbilityTest, the peers map becomes Map<String, WebSocketPeer>, and the peer(symbol) factory creates WebSocketPeer through computeIfAbsent. Local variables in the STT, translation and TTS tests change type too. The nested class and the imports it alone needed (Response, WebSocket, WebSocketListener) go away. In WebSocketSimManagerTest, Response and WebSocketListener drop out, but WebSocket stays imported because the test still refers to it. Both classes gain an import of the shared peer. Whether assertNotNull and ByteString are still used elsewhere in each test needs a glance so no unused imports linger.

There is no new production behaviour to test. The existing suites are the check, and they should pass unchanged with the shared peer. In TaldefenAbilityTest that means the language message arriving as text, the closing marker after closeConnect, and binary audio frames in the TTS path. In WebSocketSimManagerTest, the login frame should still carry type "login", status "1" and code "s42" after the cast.